The generated binding for the enter-task screen still calls the data-binding library through short, unclear names. It uses single-letter methods such as `a`, `b`, `e`, `f`, `g`, `i` and `j`, annotations `@al` and `@ak`, and types `ob`, `rx` and `ViewDataBinding.b`. None of these match the public androidx data-binding API, so the class cannot be read, reviewed or compiled against the real library, and its overrides cannot be checked.

The class should use the standard library names throughout while behaving exactly as it does now. It should keep the same bindings, the same dirty-flag handling and the same treatment of the included empty widget. The sibling binding classes need the same treatment.

Right now this binding extends `EnterTaskBinding` and overrides a set of methods whose names carry no meaning. `f` resets the dirty flags to 4, invalidates the included empty layout and calls `j`. `g` reports pending work from this binding or from the included one. The other overrides are `a(rx)`, `a(int, Object)`, `a(int, Object, int)` and `e`. Inside those bodies it calls `b`, `a(root)`, `a(23)`, `a(0, viewModelEmptyData)`, `i()` on the included binding and `a(this.emptyLayoutBinding)`. The logic is sound. The trouble is that nothing here lines up with the androidx `ViewDataBinding` contract, so the compiler cannot tell whether these methods actually override anything.

The hard part is that `a` is overloaded many times with unrelated meanings, so I have to recover each name from its signature and call site rather than rename blindly. The static `a` that takes the component, root, count, includes and ids builds the bindings array, which is `mapBindings`. `a(View)` in the constructor tags the root, which is `setRootTag`. `a(int)` right after the view model is set notifies a property change, which is `notifyPropertyChanged`. `a(0, observable)` re-registers a watched field, which is `updateRegistration`. `a(binding)` at the end of `e` runs the child's pending bindings, which is `executeBindingsOn`. For the overrides, `a(LifecycleOwner)` is `setLifecycleOwner`, `a(int, Object)` is `setVariable` and `a(int, Object, int)` is `onFieldChange`. By their roles, `e`, `f`, `g` and `j` are `executeBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind`. `i()` is `getRoot()`, `b()` on the `ObservableBoolean` is `get()`, and `b(binding)` is `setContainedBinding`. The types map the same way: `ob` becomes `DataBindingComponent`, `rx` becomes `LifecycleOwner`, and `ViewDataBinding.b` with its `a(...)` becomes `IncludedLayouts` with `setIncludes(...)`. Finally, `@al` and `@ak` become `@Nullable` and `@NonNull`, which means two imports are needed.

I considered keeping the short names behind a thin adapter layer, but that only hides the mismatch. The library's abstract methods have fixed names, and the overrides must match them or they silently stop being overrides. A direct rename to the real API is the only version that compiles and stays readable. It also matches how the sibling bindings are being migrated. `ActivityOrderListBindingImpl`, `FragmentCashOutListBindingImpl` and `CommissionListEmptyBinding` get the same renames of `IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag` and `invalidateAll`, so these classes end up consistent.

Behaviour must not drift. The flag values stay as they are: 4 in `invalidateAll`, 2 in `setViewModel` and the 0x07 mask. So do variable id 23 and local field 0 for `emptyData`, and so does `setViewModel` calling `super.requestRebind()`. The null paths matter most. If the view model or its observable is missing, the empty widget must stay hidden, and `updateRegistration(0, null)` must still run so the old observable is released.

Some other code probably needs a look. `EnterTaskBinding`'s constructor has to accept a `DataBindingComponent` and the same view order. `WidgetEmptyBinding` has to expose the standard `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `getRoot`. If either of them still uses the short names, this class will not compile until they are converted too.

A test should bind the layout and set a view model whose `emptyData` toggles. It should check that the empty widget's root visibility follows the observable and stays hidden when the view model is null. It should also pin down these points: `setVariable(23, …)` returns true and other ids return false, `hasPendingBindings` is true when only the included binding is dirty, and `setLifecycleOwner` reaches the included binding.